The text-splitting helpers on the game session object have unclear names: usesSpaceSeparator and findSplitIndex. Rename them to isSpaced and findWordBreak. Every caller should use the new names, and the line-splitting behaviour for labels and settings items should stay exactly the same.

TextFitter.splitAtSpace asks GameCatalog.session whether the language separates words with spaces, and uses that to choose a separator length of 1 or 0. If there is no separator, it asks the session for a split index near the middle of the text and returns null when that index is -1. SettingsListView uses the same index lookup when an item has no space. The session methods are being renamed to isSpaced and findWordBreak. Once they are, every call site has to follow or the build breaks. So I am only swapping names here, and the conditions and the -1 check stay as they are.

I am not adding aliases for the old names, because two names for one thing is what made this unclear to begin with. The session class itself and any other callers still need checking, probably with a project-wide search. A test should confirm that splitAtSpace returns the same split points as before for both spaced and unspaced text. It should also confirm that null is still returned when no break is found.